On the guide/onboarding screen, the TextView that is shown on every page except the last one, and is hidden on the last page where the next button appears, has a misleading name, titleView, which suggests a title. It is probably a skip control. The name should say what the view does, so the visibility logic reads clearly.

In GuideActivity, setLastPageVisible toggles three views. On the last page it hides titleView, shows nextButton and hides progressBar. On every other page it does the reverse. initView starts in the non-last-page state. The binding also gives titleView the same click listener as nextButton. So titleView is a clickable control, not a title, and the name is what misleads. The fix is to rename the view id to skipText. That regenerates the GuideBinding field and constructor parameter and the GuideBindingImpl tag and listener setup. The activity then has to use skipText in both branches of setLastPageVisible and in initView.

I am renaming the id rather than adding a wrapper or a comment, because the binding field follows the layout id. A rename keeps everything consistent. Behaviour should not change: the same visibility states and the same click handler. The layout XML and the click handler that checks view ids probably need updating too, and I need to check for any R.id.titleView references. A test should check that skipText is visible on non-final pages, gone on the last page, and that clicking it still triggers the handler.